The red-envelope and wallet SDK always points at its hard-coded production server. When the app runs against its own backend, set through the telproject.baseUrl system property, the wallet calls should go to that backend's "jrmf/" folder so that everything talks to one server. Without the property, production stays the default.

Today JrmfSdk initialises its static baseUrl to a fixed production address, so the wallet traffic ignores whatever backend the rest of the app uses. RetrofitClient probably reads the telproject.baseUrl system property, and I want the SDK to derive its server from the same property. Because baseUrl is a static field, the simplest place to do this is its initialiser: a small helper reads the property and returns the production address when it is null or blank. Otherwise it trims the value, adds a trailing slash if one is missing, and appends "jrmf/". Reading the property once at class load means it must be set before JrmfSdk is first touched. Anything that later sets baseUrl explicitly, if such a setter exists, still needs a look to confirm it wins.

A test should cover four cases. With the property unset or whitespace, the production URL is used. With a value ending in a slash, no double slash appears. With a value without a slash, one is added. Surrounding spaces are trimmed.